Two drawing problems show up in the game screen. First, when the camera follows the player, the picture lags one frame behind: the camera moves, but the screen still shows where it was before the move, so scrolling looks jittery. Second, the boss2 health bar is wrong from level 18 on. It measures health against a maximum that keeps growing with the level, and on level 30 the maximum is 30. On levels 31 and 32 there is no maximum at all. The bar should fill fully at full health on every level from 1 to 32, and scrolling should be smooth.

In the render pass, guicam.update() and batcher.setProjectionMatrix(guicam.combined) run before the camera-follow block. That block sets the camera x to 4 units right of world.rChan, but only when that moves it forward. A later clamp then puts rChan at guicam.position.x + 10. The comment already admits the problem: a move made in this call only reaches the screen in the next frame's projection. So the batch draws with last frame's camera while rChan and the clamps use the new one. That offset is the lag. The fix is to build the projection after the follow and the clamp, just before creat_bg and the layer drawing. Then everything drawn this frame uses the camera position as it now is.

drawBoss2 divides by mauBoss2, which it looks up by Level_31012018.state. States 18 to 29 give 180 to 290, state 30 gives 30, and states 31 and 32 fall to the default of 0. With 0 we get the same float division result that drawBoss1 describes. I intend to set 170 for states 17 through 32. I believe that matches the full health the world gives boss2 from state 17 on, as it does for boss3. I still need to confirm this against the world code and the boss3 table before I write it into the comment. I could instead compute the maximum from a field on the boss, but the other draw methods use the same per-state table. Staying consistent keeps this change small.

One edge case is the first frame of a level, before the camera has moved; moving the update later changes nothing there. Another is the clamp that repositions rChan: it reads guicam.position.x, which is not changed by the update, so its behaviour is the same. Levels 31 and 32 also need a world width in the world's update switch. Without it, the camera-follow limit there depends on whatever value the field held before. That belongs with this work.

A test should check that, after a frame in which the camera follows forward, the batch's projection matches guicam.position for that same frame. For each state from 17 to 32, with boss2 at full health, the bar fraction should be exactly 1. No state from 1 to 32 should divide by zero.